The pay dialog stores the account balance in a field called `count`. The class also tracks a separate purchase quantity, so every balance comparison reads as if it concerned item numbers. That makes the payment-method logic hard to follow and easy to get wrong. The listener setters in this dialog and in the send dialog take a parameter named after coupons, which doesn't match what they receive. The request is to make these names say what they hold and tidy small redundancies nearby, with no change at all in how the dialogs behave.

Today `PayGrantDialog` receives the user's account balance through its constructor and keeps it in a public double named `count`. That value drives everything about payment-method selection. At zero or below, the balance checkbox is hidden and its row is made unclickable. The label reads "余额支付(剩余…元)". The text watcher, the quantity buttons, both row click handlers and the submit handler each compare it against the total parsed from `priceTv`. The class also has `num`, the quantity, so `count >= Double.parseDouble(priceTv...)` next to `num * price` reads like two quantities being compared. The field's doc comment already calls it the account balance, so only the name is misleading.

I'm renaming the field and the constructor parameter to `balance` and updating every comparison. This touches the init block, `afterTextChanged`, both quantity cases, the balance-row and Alipay-row cases, and the submit branch that picks `type`. I'm leaving each comparison operator exactly as it is: `<= 0`, `<= 0.0`, `> 0.0` and `>=`. Every branch keeps its body, so which checkboxes end up checked doesn't change. This is meant to be a pure rename. I'm not going to restructure the repeated checkbox logic into a helper here, even though the same block appears several times. Folding it together would mix a behavior-sensitive refactor into a naming change and make review harder.

There are a few other small cleanups. In `onTextChanged` and the two quantity cases, the formatted total goes into a local (`s1` or `s`) that is used once on the next line. I'll pass the `df.format(...)` result straight to `priceTv.setText`. The expression and the order of statements stay the same, so the watcher still fires on the same calls. The `submitListener(...)` setter takes a parameter called `sendCouponListener`, which is unclear and probably left over from a coupon dialog. I'll rename it to `submitListener`, so the assignment becomes `this.submitListener = submitListener`. The `this.` qualifier is already there, so it still assigns the field. `SendGrantDialog` has the identical setter with the identical parameter name, and I'll fix it the same way to keep the two dialogs consistent.

The one rename that can reach outside the file is the field. `balance` is public, so any caller that reads or writes `dialog.count` would stop compiling. I need to search the project for uses of `count` on `PayGrantDialog` instances and update them. The compiler will flag any I miss, but I'd rather find them first. Renaming constructor and setter parameters doesn't affect callers, since Java binds them by position.

The `paydialog_plus` case decrements `num` when it is above 1, and another case increments it. The id naming looks unclear, but that is outside what I'm changing, and I'll leave the handlers' logic alone apart from the renames.

A test should pin down that behavior is unchanged. With a positive balance at or above the total, balance is checked and Alipay is cleared after changing the quantity. With a positive balance below the total, balance stays checked alongside Alipay. With zero balance, the balance checkbox is gone, the row ignores clicks, and submit never picks type 3 or 4. The balance label should still show the value passed to the constructor, and the registered submit listener should still be the one invoked on submit in both dialogs.